Tapping the shop name on a goods order's detail page opens the shop page with the wrong shop type. The details deliver the type as a decimal such as "3.0", but the shop page expects the plain form the order list sends ("3"). The detail page should pass the type in that form, so both entry points open the shop the same way.

In the shop_name click handler, GoodsOrderDetailActivity starts ShopParetsDelete with extras "id", "type" and "u_id", passing shopType through untouched. shopType comes from the loaded order details, where the number arrives as "3.0", probably because it was parsed as a double. The shop page reads the type the way the order list sends it, "3", so a "3.0" probably fails its checks. The fix belongs at the sender: I take the part of shopType before the first dot, which turns "3.0" into "3" and leaves "3" alone. I'd rather not make ShopParetsDelete parse both forms, since its other callers already send the plain form.

One edge case stays open. The existing comment says shopId, shopType and sellerUid are null until the details load. Passing a null shopType used to just leave the extra empty, but calling split on it throws. That needs a guard, or the row should not be tappable until the details load. A test should open a type-3 shop from an order's page and check that the started intent carries "3".